Null-parameter guards in the player notifier, and across the app's list items, tabs and screens, still go through Kotlin's `Intrinsics` helper. We want them all to use the app's own shared check utility, so there is one consistent place for argument validation. The behaviour should stay the same: a null owner still fails before any listener is notified.

Today `PlayerStateNotifier.run` branches on `kind`. In cases 0 and 1 and in the default branch, it calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. It then casts `owner.playerView` to `PlayerWebView`. For cases 0 and 1 it loops over the listeners and calls `onReady` or `onApiChange`. The same Kotlin intrinsic call is spread through sibling classes such as `PlayerListenerNotifier`, `TeamLink`, `IconItem` and `FavoritesScreen`. The aim is to route every one of these through `app.util3.Checks` instead. The rewrite is a direct one-for-one swap to `Checks.checkParameterIsNotNull` with the same parameter name string. I keep `"this$0"` as it is so any message that includes the name reads as it did.

I keep the `Intrinsics` import for now. Other files may still use it, and it costs nothing. The cast and the throw-null path in the default branch stay as they are. I still need to confirm that `Checks.checkParameterIsNotNull` throws on null the way the intrinsic does. A test should pass a null owner for each `kind` and assert that the exception comes before any listener is called.